The view holders in ChannelAdapter still cast every findViewById result to TextView, ImageView, LinearLayoutCompat or AppCompatImageView. This matches a few other adapters and activities in the project. The casts add noise, and lint and the IDE flag them as redundant, because findViewById is generic and infers the type from the field it is assigned to. The holders should do the same lookups without the casts, keeping the same field types and view IDs, so the code is tidier and the warnings go away.

Each view holder in ChannelAdapter does its lookups in the constructor. MyColumnHeaderViewHolder and OtherColumnHeaderViewHolder fetch a label TextView. MyChannelViewHolder fetches a LinearLayoutCompat container, a TextView label and an AppCompatImageView edit icon. OtherChannelViewHolder fetches an ImageView icon, a label and a container. All of these lookups use explicit casts. With the generic findViewById, the type parameter is inferred from the declared field type, so every cast here is redundant. I drop them and leave the fields, IDs and assignment order as they are. Runtime behaviour does not change. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast did.

I could instead retype the fields to plain View, or switch to view binding. Either would be a larger change touching the bind code, so I keep this purely mechanical. The same cleanup applies to the other adapters and ViewPointDetailActivity, where similar casts exist. Any casts left elsewhere in the project probably still need a look to keep things consistent. This depends on the compile SDK being new enough to have the generic signature. It probably already is, since other files in the project already call findViewById without a cast. Nothing new needs a test. Existing adapter or UI tests that inflate these holders and bind channels should keep passing.